Deleting files from the file list can misreport what happened. When a selected file cannot actually be deleted, it still vanishes from the list and its size or path is still reported as freed, so the list and the storage totals drift from what is on disk. Scanning for duplicates more than once appears to pile up stale entries from earlier scans. The action that selects every item is also called "clear selection", which misleads anyone wiring it up. The list should only drop, and report, files that were really deleted, each scan should start fresh, and the select-all action should be named for what it does.

In FileListFragment, the plain delete loop calls notifySizeRemoved with adapter.getSize(i), then calls new File(path).delete() and ignores the boolean, then removes the item and steps i back. The two duplicate-deleting loops do the same thing in the same order. For each entry in files whose length equals the selected item's size, they notify the path as removed, call delete(), and drop the entry from files. In the second loop they also decrement count. If delete returns false, for example for a read-only or vanished file, every caller is still told the space or path is gone. That is the drift. There is also scanDuplicateFiles, which builds a fresh result list but never empties the files field, so I expect a second scan to leave old File objects in it. I still need to confirm where files gets filled.

My fix is to make delete()'s result the gate. In the plain loop, the size notification, removeFile(i) and i-- all go inside a successful-delete branch. The size is still read while i names the item. In the duplicate loops I add the delete as a second condition after the length check, so it only runs for size matches and only a real deletion notifies, leaves files, and in the second loop decrements count. I prefer this to deleting first and then checking existence, because the boolean is already the direct answer. Clearing files at the top of scanDuplicateFiles makes each scan start clean.

clearSelection actually calls adapter.selectAll(), and a comment only apologises for that. I will rename it selectAll and update FolderDetailActivity.checkAllCurrent, and I need to look for any other callers. Tests should cover three things. A selected file that cannot be deleted stays in the adapter and reports neither size nor path. Repeated scans don't duplicate entries in files. And selectAll marks every item selected.